When a spot's title starts with "pressure", "volume" or "stroke", for example a title of exactly "pressure", the combustion chamber never links that spot as an observer, so it gets no updates. Titles containing these keywords anywhere, including at the very start, should be attached.

In CombustionChamber, the code that registers a spot reads its title and checks spotLabel.indexOf("pressure"), then "volume", then "stroke", each with "> 0". indexOf returns 0 when the keyword sits at the start of the string, so a title that begins with the keyword fails the test. That title falls through every branch, and no ASLink is added to observers. Only titles with the keyword somewhere after the first character get linked. The fix is to compare against -1, writing ">= 0", which is the usual contains test. I keep the change that small and leave the order of branches and the PRESSURE, VOLUME and STROKE constants alone.

A side effect is that order now matters more. A title holding both "pressure" and "volume" still matches pressure first, as it did before when neither keyword was at position 0. When "volume" starts the title and "pressure" comes later, the old code linked it as PRESSURE, and the new code still does, because pressure is checked first. Matching stays case-sensitive. A test should cover titles that are exactly "pressure", "volume" and "stroke", titles that start with each keyword, a keyword in the middle, and a title with no keyword, which must add nothing.